Code across the app reads the current time in many different ways: through a time provider, a clock, an instance, or a server-time object, each with its own method name and sometimes its own import path. This makes time handling inconsistent and hard to reason about or control in one place. Every caller should get "now" through one uniform entry point.

In the ad manager, every read of "now" goes through AppSettings.getTimeProvider().now(). That covers the initial value of the time LiveData, the hide-time check in the show-ads path, refreshTime's postValue, and the "time" field in the ad extras map. Elsewhere the same idea is spelled AppSettings.clock.now(), clock.currentTimeMillis(), instance.currentTime(), timeProvider.currentTime(), and serverTime.now(). Imports of AppSettings also come from several packages. The code shows no single call: each caller reads the time through its own accessor. Adding yet another accessor would not fix this, so I am converging everyone on AppSettings.currentTime() from app.util.

In this file the imports look untouched. I replace the four call sites and change nothing in the comparison itself. The check stays strictly greater than CacheAd.hideTime, so a value equal to the hide time still hides ads. The remaining callers and imports change alongside. Some callers divide by 1000 for seconds, so currentTime() has to return epoch milliseconds. The ad listener used server time, so whether currentTime() reflects server time still needs a look. A test should pin the hide-time boundary: ads are hidden at equality and shown once the time is one millisecond past.